The custom word category is identified everywhere by the bare number 999. It appears in the tab handling of the category selection screen and in the game screen's word lookup and end-of-round reset. Nothing ties these copies together, so a reader cannot tell what 999 means without a comment. If the value ever changes, one missed copy silently breaks the custom tab or the word pair lookup. The custom category should have one shared, named identity, with no change in behaviour.

In SpyActivity the literal 999 does several jobs. It is a switch case in the routine that highlights a tab, in the one that resets a tab, and in the one that returns a tab's title or count view. selectTab is called with it when the custom category already has words. The scroll logic tests `tab == 999` once tab is beyond pageLayouts.size(). SpyGameActivity repeats the same number to choose between getCustomCategory and the indexed category list, and again when it resets a custom category that has no words to category 0. A comment there even has to explain that "Category 999 selects the custom category", which shows the number does not speak for itself.

I will give GameData a named constant, CUSTOM_CATEGORY, and replace each literal with it. GameData already owns getCustomCategory, getWordTotal and the category list, so the sentinel belongs with them. An enum or a separate id type would mean reworking the int-based settings.setCategory and the switch statements, which is more than this cleanup needs. Because the constant has to be a compile-time int for the switch cases, it must be declared static final with a literal value. The value stays 999, so stored settings keep their meaning. The `tab > pageLayouts.size()` check still depends on the sentinel being larger than the page count, and the constant's value keeps that true.

Other places that compare against 999, such as settings storage or other activities, probably need the same treatment, and I will search for them. A test should check that selecting the custom category still highlights the special tab and resolves getCustomCategory, and that an empty custom category still falls back to category 0.